The cart request handler interface is internal, so the new public cart dispatcher cannot take a map of handlers in its constructor, and code outside the module cannot supply its own handlers. The handler contract needs to be public. The state-reduce callback used by the execute-and-pipeline helper should also receive the current view state and the response as two plain arguments rather than through an implicit receiver.

The dispatcher is a public class, and its constructor takes a Map from request class to CartRequestHandler. Kotlin rejects a public signature that exposes an internal type, so CartRequestHandler has to become public. I only change its visibility. The fun-interface contract stays as it is, including the rule that implementations ignore request types they do not handle. I still need to check whether anything else the dispatcher exposes is internal.

In executeAndPipeline, reduce is currently a receiver lambda, CartViewState.(T) -> CartViewState?, called as viewState.reduce(body). I am changing it to (CartViewState, T) -> CartViewState? and calling it as reduce(viewState, body). With two named parameters, each call site says which state it reduces, instead of relying on an implicit this while the operation context is also in scope. The fallback does not change: when reduce returns null, the current viewState goes into processResponsePipeline. executeAndPipelineRawCart now passes { state, raw -> state.reduceRawCart(raw) }. Other callers of executeAndPipeline probably use receiver-style lambdas such as { reduceRawCart(it) } and will need the same two-parameter form, so I have to find and update them. A test should check two things. First, the reduced state reaches processResponsePipeline. Second, a null result from reduce sends the unchanged viewState through the pipeline.